The comment and reply view holders disagree on how they show like counts and how they react to the sign-in prompt. Some use one number-formatting call, others use a different one. Each also names its sign-in callback methods differently. Like counts should look the same everywhere, and every like button should respond to an allowed or denied sign-in through one shared callback contract.

Right now BubbleCommentViewHolder formats its like count with NumberFormatter.formatNumber and passes the Int diggCount. It implements CommunityActionCallback through onSuccess(view: View, errorMsg) and onFailure. Sibling holders use other names: onConfirm/onCancel, onSignedIn/onSignInCancelled, and formatCount. I am settling on a single NumberFormatter.format that takes a Context and a Long, with the callback reduced to onActionAllowed(View?, String?) and onActionDenied(String?). Keeping the old names as aliases would leave the drift in place, so every holder moves to the same pair. In this holder that means adding .toLong() at both format calls, where the count is first bound and where it is refreshed after the toggle. The view parameter becomes nullable. The second String now carries a login-origin value rather than an error message, so its name changes to match.

The behaviour should stay as it is. The like event is still reported before sign-in. The view and count change only when interceptLikeAction accepts the toggle, and the count is read after that call. A denied sign-in still does nothing. The remaining callers of the interface and formatter in files I haven't opened still need checking. A test should confirm that allowed toggles the selection and updates the text, and that denied leaves both unchanged.